The service manager settings declare a default converter memory limit, but a freshly built settings object never applies it. Until someone sets a limit explicitly, getMaxMemUsage returns null. When no memory limit is configured, converters should launch with the documented default limit rather than with none.

Right now the constructor of CFPDFGServiceManagerSettings applies defaults for the scan ports, the waiting queue size and the timeout, plus whatever else it sets before those. It never applies DEFAULT_MAX_MEMORY_USAGE, though. The constant's own javadoc admits this: it says getMaxMemUsage stays null until setMaxMemUsage is called. The remote service manager built from servlet init-params calls setMaxMemUsage only when the maxMemoryUsage param is present. So a deployment that leaves that param out probably hands the converter a null limit at launch.

The simplest fix is to call setMaxMemUsage(DEFAULT_MAX_MEMORY_USAGE) in the constructor next to the other defaults. I'm choosing that over null-checks where the value is read. Callers that do provide a value keep overriding it through setMaxMemUsage, since the settings object is built before they apply params. I also need to rewrite the javadoc on the constant so it no longer says the opposite. A test should check that a new settings object returns the default string, and that a later setMaxMemUsage replaces it.